Saving a theme from the theme creator no longer lines up with the room-check job it starts. That job is being reworked to do its room work on the IO dispatcher, and its construction no longer matches what the save handler passes. Both save paths should start the job with only the values it needs, so the project builds and saving a theme behaves as before.

Today both save branches in ThemeCreatorSaveHandler work the same way. Each checks that savingState is false, sets it to true, and then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job it launches is a RoomCheckJob built from the theme, the boolean flag, the view model, the notice queue, the theme name, resultState, savingState and a trailing null. In its own file, RoomCheckJob is changing: it runs its room-change or room-apply task through withContext on Dispatchers.IO, and the change branch uses SyncplayTask. Its constructor probably no longer has a slot for that trailing null, so both call sites here have to drop it to match.

I am not keeping a second constructor that accepts and ignores a null. It would carry no meaning and would hide mistakes at call sites. The savingState guard, the scope, the context and the start mode all stay as they are, and only the argument list changes, identically in both branches. A test should check three things. The handler still compiles against the reworked job. A second save while savingState is true does not launch another job. The launched job receives the same resultState and savingState instances the handler holds.